The main window builds its toolbar only as a local value during setup, so nothing else in the window can reach it afterwards to update or adjust it. The window should keep hold of the toolbar it creates. Its reference to the usage-count helper must also follow that helper's new class name.

Right now, setup calls buildToolBar() and keeps the result only in the local variable toolbar. It then uses that local to walk the toolbar's components when actions.getTarget() is null. Once setup returns, the toolbar can only be reached by searching the frame, which is fragile. I'll assign the result to an instance field as well as the local, using a chained assignment. That way the existing null-target loop keeps working unchanged, and other methods get a direct handle. The field probably needs declaring alongside the other members if it isn't there already. I'll also check whether any method could read it before setup runs, since until then it would still be null.

Separately, the helper that tracks the count is renamed to Counter elsewhere. So in the string-building method, the getCount and setCount calls must point at the new name. The logic stays the same: when arg is null, the count is read, incremented by one and stored back. A test should check that the toolbar field is non-null and matches the toolbar in the frame. It should also check that a call with a null arg raises the count by exactly one, and a non-null arg leaves it alone.